The white list fragment builds its view model inline inside a lazy property. No other code, such as a test or a Java caller, can get the same fragment-scoped model without repeating the lookup. A shared static entry point on the fragment is wanted, and the shout card component needs the same.

Today the `viewModel` lazy in AntiDisturbanceBatchManageFragment calls `ViewModelUtils.getViewModel(this, AntiDisturbanceWhiteListViewModel::class.java, null)` directly. The lookup is private, and anyone else who wants the same fragment-scoped model has to copy that call and keep it in sync. I plan to move the call into a companion function that takes the fragment and mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. The lazy then just delegates to it. I'm keeping `LazyThreadSafetyMode.NONE` and the fragment scope unchanged, so behaviour should stay the same.

ShoutCardComponent gets the same shape. Its version keeps the nullable result, because `chatRoomFragment` can be null. A test should confirm that the helper and the property return the same instance for the same fragment.